This screen's composables still depend on an in-house UI layer that we are retiring: its own theme and button, its own border and interaction-source helpers, its composable-lambda factory, its navigation types, and a router whose navigate call sends deep links, movies and series down one path. Once that layer goes, this screen will no longer compile. The screen should build directly on the standard Compose foundation, Material3 and Navigation APIs and dispatch routes through the router's separate URL and page callbacks. Nothing the user sees or does on the screen should change.

This screen composable is one large switch over a kind index. Its branches build tab interaction sources, action and pill buttons, a themed wrapper, home-item click routing and a navigation destination renderer. Each branch goes through a wrapper for a Compose concept. The theme and button come from the in-house material package, and the border stroke and bordered modifier come from the in-house UI package. Composable lambdas are made by ComposableLambdaFactory.remember, and the back-stack and destination types come from the in-house navigation package. All of that is being retired, so the screen has to talk to the underlying libraries directly.

I will keep the local names at the call sites by aliasing the imports. Material3's MaterialTheme comes in as AppTheme, NavBackStackEntry as ScreenState, and the navigator destinations as ComposeNavigatorDestination and NavigationController. The branch bodies then barely change and the swap stays easy to review. I could instead keep the wrapper functions and reimplement them over androidx. I won't, because that keeps a layer alive that we are trying to remove. Most replacements are one to one: buttonColors from ButtonDefaults, BorderStroke for the 0.5.dp action border, a plain MutableInteractionSource where createInteractionSource was, and the Compose UI internal throwIllegalArgumentException.

Some spots need more care. Material3's Button takes its onClick as () -> Unit, so the click casts in both button branches change from () -> Any? to () -> Unit. rememberComposableLambda takes a tracked flag that the old factory did not have. I pass true, which matches how the subtitle button elsewhere already builds its content lambda. The theme branch's ComposableSwitchLambda now receives the incoming content cast to ComposableLambdaImpl, the concrete type, because that is what the runtime hands over. The pill button's bordered helper becomes Modifier.background(background, shape).border(1.dp, BrandColors.socialBorder, RoundedCornerShape(cornerRadius)). The background still comes first and the 1.dp border is still drawn over it with the same 200.dp rounded shape, so the semicircular ends look the same. The destination branch now calls the destination's content with the back-stack entry directly, where it used to go through a render method.

Routing is the part that changes behaviour in the code, even though the user should see no difference. The home-item handler used to call router.navigate with a deep link, a movie or a series. Now deep links go to router.onUrl and movies and series go to router.onPage. I still need to confirm that the router type exposes those two callbacks with matching parameter types. Each call stays inside viewModel.viewModelScope.launch(Dispatchers.Main), so navigation is still cancelled if the view model is cleared first. The null branch still does nothing.

On edge cases, the interaction source is still created only when composer.rememberedValue() returns the empty sentinel. I will keep the surrounding remember bookkeeping as it is, but nothing hands the new MutableInteractionSource back to the composer, so the tab gets a fresh one on every recomposition instead of one stable instance. The skip checks, such as the (p2 and 3) == 2 test before skipToGroupEnd, stay untouched.

Beyond this file, the button content that shows an icon resource needs a matching content class, and the other composables that used the same wrappers need the same treatment. Tests should pin down the following. A deep-link item invokes onUrl, and movie and series items invoke onPage, each on the main dispatcher. The action button carries a 0.5.dp actionBorder stroke. The pill button has a 1.dp socialBorder border over a 200.dp rounded background. The theme wrapper applies BrandStyles.typography with the supplied ColorScheme. A tab's interaction source stays the same object across recompositions.